The Motherlode tasks read inventory, sack and region state from a global static helper, and they read the chosen floor from a static area holder. Nothing can be swapped per run, so the walk-to-veins behaviour can't be exercised in a scripted scene. The walk-to-veins task should take its state from its injected tracker and its floor from the plugin config. Then a configured UPPER_FLOOR run sends the player to the ladder, and the default run walks to the floor's first point.

WalkToVeinsTask currently bails out through static calls on ClientState: shouldWithdraw, hasRoom and isOverCapacity. It then picks its floor via MotherlodeArea.mlmArea(). That couples it to global state that a test harness can't easily seed. The sibling tasks, such as WalkToHopperTask and RepairStrutsTask, are moving to an injected `context` (the MiningTracker). The floor becomes a config value of type MiningArea. MiningTaskBase already carries config and context through its constructor, so I switch to `context.*` and `config.mlmArea()` here rather than wrapping the statics.

The logic itself stays put. The same three guards return false. On UPPER_FLOOR, the player either stands in veinArea or has varbit 2086 at zero, and in that case the task interacts with object 19044 and sleeps 4. Otherwise it walks to `getPoints()[0]` and sleeps 2. SquireMinerConfig probably still needs an mlmArea item defaulting to LOWER_FLOOR. A test should pin two outcomes. With no config, tick 1 walks to 3731,5660,0. With mlmArea UPPER_FLOOR, tick 1 interacts with the ladder at its tile.